The listen landing screen no longer builds. The shared pieces it relies on have changed shape: the base fragment hooks, the navigation actions, the home fragment's helpers, the toolbar and empty-state bindings, the landing adapter, the ad helpers, the deep-link stream on the navigation view model, and the way components become list items. The screen needs to be brought back in line with those APIs so that it compiles and keeps behaving as it does now: optional header, then the ad, then the listen components; its navigation targets; its toolbar visibility; and its back handling inside the home screen.

Right now the fragment overrides hooks that its base type no longer declares under those names. getToolbarBinding and getContainer are gone, and onUserVisibilityChanged is gone too. The navigator callbacks it implements, openAudioDetails, openProgramDetails, openWatchProgramLanding, openRadioSchedule, openTopicLanding and openVideoDetails, also don't match the interface anymore. The same goes for its calls into HomeFragment (expandAppBarIfVisible, resetPagerToFirst), AdUtils (sanitizeCategory, destroyAdView) and the adapter (setTextSize2). So the work is mostly a rename pass against APIs that other code already exposes. I won't redesign the screen's flow.

For the overrides, the toolbar binding now comes from createBinding. The container becomes a read-only container property with a getter over rvListenLanding. The visibility callback becomes onHiddenChanged. The navigator methods become openAudio, openProgram, openLandingPageFromStory, onRadioStationSelected, openTopicLanding3 and openVideo. Each one routes through ListenLandingNavActions, whose action names are now openArticleAction, openVideoAction, openSectionAction, openShowAction, openSearchAction and openPlayerAction. The pairing of audio with the article action and program with the video action reads oddly. I still need to check against the navigation graph which destination each of those actions actually reaches before I rely on it. openLandingPageFromStory keeps its null guard on story.landingPage, so a story without a landing page still does nothing.

The binding layouts renamed their views as well. The empty-state view hides through rootLayout instead of containerLayout, and the toolbar visibility from args.showToolBar is applied to toolbarLayout instead of toolbar. The back path inside HomeFragment keeps its three branches; only the reset call becomes showFirstPage. Ad cleanup still walks every AdItem in adapter.currentList, now calling AdUtils.destroyAd. The ad item's category is built with buildNumberedLeaderboardAd from app.ui instead of AdUtils.sanitizeCategory. The input stays the same: catName, or a path segment from the label, or an empty label when the component is null. The adapter is created with createLandingAdapter, and text size is set through its textSize property.

There are two behavioural spots to weigh. First, the deep-link stream is now read from getDeeplinkEvents(). Second, on a successful refresh under MainActivity, handleDeepLink is no longer called on the activity; the navigation view model's cache is reset instead. That moves responsibility for acting on the link to whoever observes the stream, so I should confirm onDeepLinkChanged still covers that case. I'm also dropping asLiveData() on viewModel.uiState, which suggests uiState is probably already LiveData now. I need to check that in the view model.

List building becomes typed. buildListItems returns MutableList<LandingItem> instead of MutableList<Any>, which matches what the adapter probably submits now. The static Component.toListenItems is replaced by a per-component toListenItems(id, backgroundColor), flat-mapped across the list. The header still takes only the first item produced from the title components, brief components are still filtered out, and the no-header branch keeps its positions-shift logic.

A test should pin down the list order in both cases. With a title component, it should be header, then ad, then the rest, with no BriefComponent present. Without one, the placement should follow the existing positions. Tests should also cover that each navigator callback fires its intended action, that a story with a null landingPage triggers no navigation, and that toolbarLayout visibility follows showToolBar.